The audio editor's file-picking paths still ask the file chooser for "files only" through the old filter-mode enum on the file provider service. The chooser library now exposes its selection modes through a separate modes type. The rest of the song editor is moving to the new names, so this fragment should follow. The audio picker should keep the same behaviour after the move. That covers the local browse button and the three cloud or alternate chooser launches: files only, the same audio extension pattern, and the same other options.

Right now AudioEditorFragment imports IFileProvider from the file chooser services package. It passes IFileProvider.FilterMode.FilesOnly in four places. The first is the local chooser started through FileUtils.startChooserForResult with request code 205, which starts from the remembered lastAudioPath or the public directory. The other three launches pass the activity, null, null, the mode, true, the long case-insensitive audio extension regex, and true, followed by further arguments I am not changing. The filter-mode enum is being replaced across the project by FileChooserModes.SelectionMode. SongEditorFilesFragment is already being switched to import FileChooserModes from the same services package. Once the old enum goes, this fragment would stop compiling.

The fix is a rename. I import FileChooserModes instead of IFileProvider and pass FileChooserModes.SelectionMode.FilesOnly at all four call sites. I am not adding a local alias or a wrapper constant, because the other editor fragments refer to the nested enum directly and consistency matters more here. I am also leaving the repeated regex literal as it is. Pulling it into a shared constant would be a fair cleanup, but it is unrelated to this rename and would make the change harder to review.

Two things need a look. First, FileUtils.startChooserForResult and the other launch helpers must actually declare a FileChooserModes.SelectionMode parameter now. If any still takes the old type, the build will say so. Second, I should grep for any leftover IFileProvider references in this file, and probably in sibling fragments, so the old import can be dropped cleanly. The FileChooserActivity import stays.

There is little room for edge cases in the logic, since only the type path changes. The main risk is that the new FilesOnly maps to the same behaviour inside the chooser as the old filter mode did. A test, manual or instrumented, should open each of the four audio pick paths. It should confirm that only files are selectable, that directories can be navigated but not returned, and that only files matching the extension pattern appear, for example .mp3 and .FLAC but not .pdf.